The portal group JSON adapter does not build against the public Gson API. It configures its Gson builder by writing directly to a field, and it reads values through short method names like `o()`, `v()`, `c()`, `q()`, `a(...)` and `k(...)`, whose meaning is unclear. It also depends on a portal type adapter factory that the surrounding portal adapters are moving away from.

The adapter should use Gson's documented calls and share the same field-naming setup as the other portal adapters. Reading and writing a `PortalGroup` must behave as it does today, including keeping unknown keys.

Right now `PortalGroupAdapter` builds its private `mGson` by assigning `new PortalTypeAdapterFactory()` straight into `gsonBuilder.c`, then calling `gsonBuilder.a()`. In `deserialize` it walks `json.o().v()`. It reads booleans with `c()`, longs with `q()` and typed values with `context.a(...)`. `serialize` calls `mGson.k(src)` and casts the result to `JsonObject`. None of these short names say what they do, and assigning into a builder field skips Gson's configuration methods entirely. The code cannot be read or kept up against the Gson API as documented, and that is the real problem. It is not a behaviour bug.

The sibling code is moving the same way. `PortalInfoAdapter` and `HelperServicesTypeAdapter` are switching to `setFieldNamingStrategy(new GsonUtils.NamingStrategy())`, and `PortalInfoAdapter` also to `registerTypeAdapter` and `create()`. A new `JsonUtils` builds its Gson the same way. So I will give this adapter the same naming strategy instead of keeping the factory import. The factory probably handled how field names map to JSON keys, which is the job a `FieldNamingStrategy` does through a supported hook. If I kept the factory by assigning a field, the builder trick would survive, and this adapter would also drift from the others that share `mGson`-style setup.

The rest is a one-to-one swap to the public names. `o().v()` becomes `getAsJsonObject().entrySet()`, `c()` becomes `getAsBoolean()`, and `q()` becomes `getAsLong()`. `context.a` becomes `context.deserialize` for tags, `access`, `sortField` and `sortOrder`, and `k` becomes `toJsonTree`. The control flow stays as it is. The key matching chain is the same. Any key not handled still goes into the unparsed table sized from the entry count. `serialize` still goes through `mGson` rather than the passed context, and still calls `PortalUtils.writeUnsupportedJson` afterwards.

Some edge cases have to keep working. `tags` starts as an empty `ArrayList` and stays that way when the key is absent. When the key is present, it is read as a raw `List`, so the element types come from the context, not from a String check. The cast in `serialize` assumes the group becomes a JSON object. `PortalInfoAdapter` registers this adapter with a null group, so that path creates a new `PortalGroup` each time. Its constructor has to keep accepting null, and because it only stores the argument, it does.

Other code moves with this. `PortalUtils.getString` is being renamed to `getEntryString`, and `PortalUtils` is moving to `GsonUtils` as well. This file's string fields, such as `owner`, `phone` and the title-like keys, probably read through that helper, so I still need to check how those branches call it and update them. I also need to confirm that `GsonUtils.NamingStrategy` exists with a public no-argument constructor. Other users of the old factory or of `GsonHelper` may need the same treatment.

A test should round-trip a group JSON through a Gson that has this adapter registered. The input should have `created` and `modified` as longs, `isInvitationOnly` and `isViewOnly` as booleans, a `tags` array, and valid `access`, `sortField` and `sortOrder` values, plus an unrecognised key. The test should check that every typed field comes back correctly and that the unknown key appears again in the serialized object. A second case should have no `tags` key and check that the result is an empty list, not null. A third should check that the field names in the serialized output match what the naming strategy produces.